The chat session list misbehaves. With no messages stored it hands back null instead of an empty list, which breaks callers. Each session row is meant to show that session's newest message, with the most recently active session first, but the row it shows is not reliably the newest one.

`getChatGroupList` runs "SELECT *, SUM(IS_READ=0) num ... GROUP BY SESSION ORDER BY TIMESTAMP DESC". In SQLite, the bare columns of a grouped row come from some row of the group, not necessarily the newest. So the message shown and the TIMESTAMP used for ordering can both be stale. If I add MAX(TIMESTAMP) to the select list, SQLite takes the bare columns from the row holding the maximum. That fixes the shown message and the session order in one query, without a correlated subquery or a self-join. The list also starts as null and stays null when the cursor is empty. Emitting null through the Observable is probably rejected by RxJava, so it should start as an empty list. The cursor is never closed either, and it should be closed before emitting.

The test should first pin that an empty store yields an empty list. Then it stores two messages in one session at timestamps 1 and 5 and one in another session at 3. It should check that the first row is session "42_7" with timestamp 5 and the second row has timestamp 3. That proves the newest message is picked even though an older row was stored first.